The order test class covers the list's status changes and the order detail, but two actions on the order list have no end-to-end check. One is paying an unpaid order: tapping "去支付" should open the cashier for that order. The other is the "我已到店" arrival notice on a pick-up order: after confirming, the user should see that staff have been told. Without tests, a regression in either flow would go unnoticed.

The existing tests in the class open screens through the Router and take the started activity with startNext. They poll pageTexts with waitFor and tap by text with click. They read launched intents with next, and reach dialog buttons with dialogText. I use the same helpers for both new cases. For payment, I route to "kworderlist" with orderType "1" and wait for "去支付", then tap it. I then wait for an intent naming "FLCahsierActivitity". That spelling is odd, but the check has to match the name the app uses, which I still need to confirm. I assert that the "dealcode" extra starts with "91001", which probably matches the mocked unpaid order. I do not assert a whole code, because the mock may change.

For arrival, I use orderType "2", tap "我已到店", then press "确定" in the confirmation dialog. The notice "已通知工作人员，请在指定地点稍等！" could be in a fragment's own view or inside a DialogFragment's window. The plain view search misses the dialog case, so I scan every fragment in the support FragmentManager and accept either place. The DialogFragment path checks getDialog for null so it can't throw. I allow 5000 ms for list loads and the notice, and 3000 ms for the cashier intent and the dialog. The tests should pin the cashier launch with the right order, and the user-visible confirmation after the store is told.